Every reconnect path in the app calls initP2PApi with a freshly built, empty Base_P2P_Api_Data object. That object carries nothing the callers fill in, yet each activity has to import and build it. Reconnects should initialise the P2P API from the device id alone, with the same disconnect, initialise, connect order as before.

Right now PlayRecord00Activity's reconnect handler calls camManager.disConnect(cam.did), then camManager.initP2PApi(cam.did, new Base_P2P_Api_Data()), then connect with the stored password. The activity never sets any field on the Base_P2P_Api_Data. It only exists to satisfy the method signature, and that is the only reason the file imports com.bean.Base_P2P_Api_Data. The same pattern repeats in SystemInfoActivity, HostCameraSettingActivity, SensorListActivity, WifiSettingActivity and others. I'm dropping the argument so the call takes just the device id, and removing the import along with it.

This depends on IpCamManager offering an initP2PApi(String) overload. I still need to check that it exists, or add it, and that it sets up the same defaults the empty object did. Otherwise reconnect behaviour changes without anyone noticing. Every call site has to move together, including the first connect in WifiSettingActivity. Any leftover import of the bean class becomes an unused import. A test should confirm that a reconnect still runs disConnect, initP2PApi and connect in that order.